The connection overview screen is implemented under an opaque name, BrareDexFragment, along with its view model, tracking and click classes. That makes call sites such as the timetable deep-link handler hard to read. The screen should carry a name that says it shows the connection overview. Behaviour must stay exactly as it is.

Today the timetable deep-link handler builds its plan-tab fragment through BrareDexFragment.newInstance(input, timeType, dateTime). It returns a TabFragment tagged with BrareDexFragment.TAG in Section.PLAN. Other callers, including ConnectionDetailFragment, PickCylaTixFragment, DalveDorFragment, ZendaLixFragment and TimetableTouchFragment, use the same name to open that screen. The layout it inflates is already fragment_connection_overview, and comments elsewhere call it "the overview", so only the BrareDex names are misleading. I am renaming the class to ConnectionOverviewFragment in the braredex package. Its view model, tracking class, save-trip click and sticky-header field get matching names. Moving the package as well would widen the change for no gain right now.

In this file the work is just the import plus the newInstance and TAG references. The main risk is TAG. ConnectionDetailFragment decides the saved state by comparing a back-stack entry name against it, so TAG's string value should probably stay the same. It needs a check that TAG is not built from the class name, or stored back-stack names and tracking could shift. A test should confirm that a timetable deep link still produces a PLAN-section fragment with the expected tag and date.